When the orders monitor service is restarted, the old "double order" and "in-progress school order" monitor threads can keep looping next to the new ones. That gives duplicate polling and duplicate alerts. Each loop should exit once a newer thread has replaced it, so only one of each runs.

Both monitor loops spin on shared static booleans, running and schRunning. Each thread sets its flag to true when it starts. If a new thread is created and stored in the static thread or schThread field while an older one is still alive, the new thread sets the flag true again. The old thread never sees a reason to stop, so two loops do the same work. A stop request that sets the flag false can also be undone by a thread that starts right after it.

I'll tie each loop to its own identity: the loop keeps going only while Thread.currentThread() still equals the stored reference. Replacing the reference then retires the old thread on its next check. It may still finish the iteration it is in, including any sleep, before it exits. I'm keeping the boolean flags so existing stop logic still works. I'll also make the two Thread fields volatile so each loop sees reassignment from another thread. Where the fields get reassigned or nulled probably needs a look too. A test should start the monitor twice and confirm that the first thread ends and only one loop keeps running.